Across the app, view lookups still carry explicit casts like (TextView) on findViewById results. Since findViewById is now generic, these casts are redundant noise that lint flags. Clean them up project-wide so view binding code reads more simply, with behaviour unchanged.

In MyMessageAdapter.initView, three fields (item_text_mime_sub_title, item_text_mime_sub_content and item_text_mime_sub_date) are assigned from convertView.findViewById with a (TextView) cast in front of each call. With the generic signature of findViewById, the return type is inferred from the field's declared type. That makes the cast redundant: it produces lint warnings and clutters the code. Dropping the casts lets the compiler infer TextView. At runtime the assignment still checks the type, so a wrong view type still fails with a ClassCastException, just as it does today.

I am only removing casts, not switching to view binding or a ViewHolder pattern. A wider refactor like that is out of scope for a cleanup. The same edit applies elsewhere, in MimeSubListViewTextAdapter and in several activities and a fragment. It also covers holder.getView calls, which probably share a generic signature; I should confirm that before removing those casts. No new test is needed. The checks are that the project compiles and that the list items still render.